Several UI tests drive screens by calling the screen's or adapter's internal callbacks directly. They fake click targets with hand-built Views that carry a given id, call onItemChildClick or onItemClick on the adapter, or lay out RecyclerViews by hand with fixed sizes. These tests skip the real click wiring, so they can pass even when a button, dialog or list row isn't actually hooked up. The tests should act the way a user does: tap the real visible views, open the real dialogs and popups, and let lists lay out on their own.

In the note edit/delete test, chooseAction measures and lays out commonRecy at 1080 by 1920 by hand. It then calls the adapter's onItemChildClick with the row's iv_action_btn. The share step builds a bare View, gives it the id tv_save_alum, and hands it to onCallBackListener. Neither path shows that the action button has a listener or that the save entry can be reached from the title bar. I want each step to be a real tap. For the list, I'll idle the main looper so the activity's pending layout pass fills in the rows. Then findViewByPosition(0) returns a real row, and I tap its action button with Finger.tap. The popup part already uses the latest PopupWindow, so it stays as it is. For sharing, I'll tap the title bar's right view, idle the looper, and tap tv_save_alum inside ShadowDialog.getLatestDialog().

The same pattern shows up in the create-book, order recovery, add-to-shelf and group list tests, so they change together. Each swaps a manual measure/layout or a direct callback for idling the looper, with a Finger.tap on the real view everywhere except the group list test. This also drops the unused View imports. A possible problem is that a row may still be null if the layout hasn't run. Idling the looper should cover that, because the activities are started with setup() and visible(). The existing assertions stay the same: the "保存成功" toast, the saved note_share image file, and the popup results. They now pin down that the real click paths produce those results.